When a new status is created but the follow-up request to make it the default fails, the app still shows the "status created successfully" toast. The user is never told that the default wasn't set. The failure should be shown as an error. The list should still reload and the sheet should still close, because the status itself was created.

In CreateStatusResultCollector, the Status.ERROR branch does the same work as SUCCESS. It shows the str_status_created_successfully toast, calls resetAllWorkgroupStatuses, calls setupData, and dismisses the bottom sheet. That hides the failed set-default call behind a success message. I keep the reload and the dismiss, because the created status really exists and the list has to pick it up. Only the toast is replaced. Rolling the creation back or keeping the sheet open would be wrong, since creation succeeded.

For the error itself I use showResponseError on fragment.binding?.parent with value.errorData?.errorMessage and false. The collectors for status edit, priority create and edit, and cost create and edit are getting the same treatment, so the messages stay consistent. binding may be null, and so may errorData, and the null-safe calls cover both. A test should check that ERROR shows an error and no success toast, and that it still resets, reloads and dismisses.